The downloaded-audio presenter still reaches the view's context through a `context()` method call. This is out of step with the rest of the codebase, which now treats context as a property: activities use `context` instead of `mContext`, and the application context has been renamed. Until the presenter's record lookups and deletions follow the same access style, they will probably not compile against the updated view contract.

Right now `DownloadedPresenter` calls `view.context()` and `getView().context()` in five places. `deleteRecords` passes it, and `TTApplication.getUserId` of it, to `deleteExcept`. The id-based delete passes it to `deleteByIds` before removing files. The file-name query passes it, and `TTApplication.getUserId` of it, to `queryByFileNames`. The surrounding refactor exposes context as a property rather than a method. Activities now say `context` where they used to say `mContext`, and a Java presenter now uses `TTApplication.appContext`. So the view contract probably no longer offers a `context()` function, and these calls have to become property reads.

The smallest fix is to read `view.context` / `getView().context` at each call site. I won't add a shim `context()` back onto the contract, because that would leave two ways to do the same thing. The behaviour stays the same: the same context goes to the same DAO calls, and deleting records before files is unchanged. Other presenters that call `context()` on their views still need checking in the same way. A test should confirm that delete and query still receive the view's context and the user id taken from it.